On the recharge screen's binding class, one text view field is still called `tv17`, which says nothing about what it holds, unlike its neighbours `tipText`, `titleBar` and `iconImage`. Code that refers to it is hard to read. It should have a descriptive name reflecting that it shows the price, with behaviour unchanged.

`Tk201RechargeBinding` exposes a public final `TextView tv17`, and the constructor takes and assigns it alongside `tipText`, `firstOptionCard` and similar views. The name is opaque. I want to rename it to `priceText` in the field declaration, the constructor parameter and the assignment. Constructor order and types stay exactly the same, so positional callers keep working. Other placeholder parameters such as `tv14`, `tv15` and `tv16` are still passed to the constructor. Within the part of the constructor I am editing, none of them is assigned to a field, so I leave them alone for now.

A binding class like this is normally derived from the layout. So the view id in the corresponding layout XML probably has to change to match, or the next build will bring `tv17` back. Every reference to `binding.tv17`, in the activity or fragment and possibly in the implementation subclass, has to move to `priceText`. A compile of the module is the real check. Beyond that, a quick test that the price view still gets its text confirms nothing was mis-wired.